The update check helper in UpdateVersion is named UpdateVsesion. That is a typo, and the capital first letter does not follow Java naming. Its flag parameter is called boo, which says nothing about what it controls. Callers should be able to call it as updateVersion, with a parameter name that states its purpose.

The static method UpdateVsesion turns off Umeng's auto popup and registers a listener. On a found update (case 0) it always shows the dialog. For "no update" (case 1) and timeout (case 3) it shows a toast only when boo is true. The logic is fine. The names are the problem: the method name is misspelled and capitalized like a type, and boo hides the fact that it only gates those two toasts. I'm renaming the method to updateVersion and boo to showToast, and updating the Javadoc and both if checks to match. Behaviour stays identical.

Renaming is better than adding a correctly named wrapper and keeping the old name. A wrapper would leave the typo in the API. SettingActivity's checkUpdate calls UpdateVsesion(mContext, true) and has to switch to updateVersion. I still need to search the project for any other callers, such as a silent check at startup passing false, and update them too. Nothing behavioural needs a new test; it is enough that the project compiles and that the settings check still toasts on "no update".